Decoding WOFF2 fonts whose glyf table is transformed gives wrong results for most glyph counts. The size computed for the bounding-box bitmap usually comes out one 32-bit word (4 bytes) too large. That shifts where the explicit bounding boxes and the instruction stream are read from, so glyph data is corrupted or reading fails. The bitmap size should be four bytes for every 32 glyphs or part thereof, so that transformed glyf data from standard encoders decodes correctly.

In both places where the transformed glyf streams are laid out, bboxBitmapSize is computed as 4.0 times MathHelper.ceiling of (numGlyphs + 31) / 32.0. That mixes two idioms for rounding up: adding 31 before an integer division, and taking the ceiling of a real division. Used together they round up twice. The result is correct only when numGlyphs + 31 is an exact multiple of 32. Every other count gets an extra 4 bytes, including exact multiples of 32 such as 32 itself. The first site uses the bitmap size to place instructionOffset and to shrink bboxStreamSize. The second uses it to place bboxOffset. So in both, the extra bytes misalign the data that follows.

I'll keep the ceiling over a real division and drop the + 31. Ceiling of numGlyphs / 32.0 is exactly the number of 32-bit words needed, which is also what floor((numGlyphs + 31) / 32) gives. The other option would be to keep the + 31 and switch to floor or integer division. Removing the addend changes less, since the ceiling call and the surrounding conversions stay as they are. The two sites must get the same fix so that they stay consistent.

Edge cases to check: numGlyphs of 0 should give 0 bytes; 1 and 32 should give 4; 33 should give 8. Before, 32 gave 8 and 33 gave 8. A test should check these sizes directly and round-trip a real WOFF2 font with a transformed glyf table. The test should verify that the bounding boxes and instructions decode as expected.